The block registry, and the other deferred registers for sounds, entities, menus and creative tabs, each hard-code the mod id as the literal "bombercraft". The id should come from one shared definition in the main mod class, so the registers can't drift apart or from the mod's declared id.

Right now BombercraftModBlocks creates its DeferredRegister with ForgeRegistries.BLOCKS and the string "bombercraft". The same literal is repeated in the sound, entity, menu and tab registers. Nothing is broken today, but if the id ever changes, every copy must be found by hand. A missed one would register content under the wrong namespace. I'll point each register at BombercraftMod.MODID instead. That needs an import of BombercraftMod in each init class, and I still need to check that the constant exists there and equals "bombercraft". Registration names such as "blocc" and "flame_block" keep their current form.

I'm limiting this to the DeferredRegister.create calls. Other literals stay for now, such as the ResourceLocation("bombercraft", "omegadelete") in the sounds class and the "item_group.bombercraft" translation key. A reasonable test is that the resulting registry ids, like bombercraft:blocc, stay exactly the same after the change.